The method on `AppRating.initState` that callers run before reading or writing the rating and onboarding preferences has the unclear name `j`. At call sites like the permission flow nobody can tell what it does. It should get a descriptive name, with behaviour unchanged.

In the permission flow, `PermissionBinding` fetches `AppRating.initState` and calls `j()` on it before setting `KEY_OPEN_FIRST_CLICK3`. It calls `j()` again after casting the navigator to `PermissionActivity`, then sets the flag again and starts `HomeActivity`. The same opaque call appears in `OnboardingBindingImpl` around `KEY_OPEN_FIRST_CLICK2` and in `PlayBomBindingImpl` around `KEY_FORCE_RATED`. The method probably readies state before those preference accesses, but the one-letter name hides that, so every reader has to go and check.

I'll rename the method where it is declared and update every caller: this file, the onboarding and play bindings, and any other call sites the compiler reports. A comment at each call site would leave the bad name in place, so a rename is better. I'm deliberately not merging or dropping the repeated calls or the repeated `putBoolean`. Whether they're needed is a separate question, and this change should keep behaviour identical. A test should confirm that routing is unchanged: onboarding still opens `PermissionActivity` until `KEY_OPEN_FIRST_CLICK3` is set, and `HomeActivity` after that.